The sendOTP query class does not implement the standard Apollo Kotlin runtime interfaces. It is built on a set of interfaces and helpers with unclear short names (w_2, g_2, h_2, d_2, and methods a(), b(), c(), d(), e()), so the normal Apollo client cannot execute it. Its result is also typed as a SendOTP type instead of the shared result-status type other operations use. I want this query usable as an ordinary Apollo Query, with the same operation name, id and document, and with a non-null status result that callers can handle the same way as other operations.

Right now SendOTPQuery implements w_2<Data>. Its a() method writes the variables through a g_2 writer: P0 writes each key, the input goes through d_2.c(LoginUserIdDataAdapter, false, 1), the enum goes through h0 with its rawValue, and appType goes through d_2.b. c() returns the data adapter, b() returns "sendOTP", d() returns the hash and e() returns the query text. Data extends s_2.a_2 and holds sendOTP as SendOTP. None of these names match what the Apollo runtime looks for, so the runtime cannot build a request from this class or parse the response into Data.

The fix is to have the class implement Query<Data>, which LoginWithPasswordQuery also implements, and give each method its standard name. a() becomes serializeVariables with JsonWriter and CustomScalarAdapters. c() becomes adapter(), b() becomes name(), d() becomes id(), and e() becomes document(). Key writes use writer.name, and the enum's raw value goes out through writer.value. The input object is written with LoginUserIdDataAdapter.obj(), and the int with IntAdapter. Query also needs rootField(), which I build as a CompiledField named "data" over an ObjectType "Query", the same way as the other operations. I could add a thin shim that forwards the old methods to the new ones, but that keeps two parallel vocabularies alive for no gain. I keep the id hash and the document text exactly as they are, so the operation sent to the server does not change.

The variables stay simple. UserId!, OTPType! and Int! are all non-null, so every key is written unconditionally, with no Optional.Present check like the one refreshToken needs. sendOTP has no selection set, so its result is a leaf value, and typing it as ResultStatus fits a status answer. Data now extends Query.Data. The KDoc references to a() and e() need to point to serializeVariables() and document(), so the comments stay accurate.

Other code has to follow. SendOTPDataAdapter probably still produces a SendOTP and needs a look so that it reads a ResultStatus. Any caller that matches on the old SendOTP values, or calls the old short method names, has to be updated. LoginUserIdDataAdapter has to work with obj() and toJson on the new JsonWriter, which also needs checking.

A test should serialize the variables and check that the JSON has input as a nested object, type as the enum's raw string, and appType as an integer. It should check that name() is "sendOTP", and that id() and document() are unchanged, since a changed document would change the operation. It should check that rootField() is named "data" and has type Query. Parsing a response like {"sendOTP": <status>} through adapter() should give a Data whose sendOTP is the matching ResultStatus, and Data equality should still hold for equal values.